The bank take-money result screen's binding registers its title under the password variable id. Anyone setting the title through the generic variable-setting path must use the wrong id, and listeners observing the title never get notified under the title's own id. The title should use its own id.

Right now setVariable in BankTakeMoneyResultActivityBindingImpl matches BR.password and casts the value to a String for setResultTitle. setResultTitle marks the dirty flag and then calls notifyPropertyChanged(BR.password). The comment above the branch also tells callers to pass BR.password. So a caller who passes BR.resultTitle falls through to the other branches. If nothing else matches, the value is dropped. Observers of resultTitle are never told it changed. The title is simply wired to the wrong BR id.

The fix is to use BR.resultTitle in three places: the setVariable comparison, the notifyPropertyChanged call and the comment. They have to change together, or setting and notifying go out of step. I still need to check that BR.resultTitle exists in the generated BR class, and whether any caller relies on BR.password for this title. A test should check that setVariable(BR.resultTitle, ...) returns true and sets the title, and that a property-change callback fires with BR.resultTitle.